Every Robolectric test has to repeat what the app does at start-up, such as calling ApplicationGlobal.setApplication and, in some tests, BaseApi.initHttp or TTAdManagerHolder.init, before it can run. The tests should get a started app the way a real launch does, so these hand-written start steps can go.

In this test the @Before method startApp calls ApplicationGlobal.setApplication(RuntimeEnvironment.getApplication()), because the ad banner in the house-loans screens reads its switch through that global. Its comment says it copies what BaseApplication does. A comment in the salary calculator test is plainer: this is needed "until the manifest names it", so Robolectric probably builds a bare Application and the app's own start code never runs. The real fix is for the test runtime to build the app's application class, so its start code sets the global and, probably, sets up http and the ad manager too. Patching each test is the wrong place for it.

Once that holds, I drop startApp and the now-unused imports of ApplicationGlobal and Before here. The same goes for the other tests, some of which also call BaseApi.initHttp or TTAdManagerHolder.init. RelationShipTest keeps its setDebug(true). The manifest or test config for each module still needs a look to confirm it names the application. What a test should pin down: the SCREENS activities open and show the banner with no manual setup.